AccountSummaryBinding2 takes its resources from app.resources2.R and inflates the plain account_summary layout. That layout is the one AccountSummaryBinding already uses. It should use the app's digital.neobank.R and inflate its own layout variant, in line with the other binding classes, so each binding inflates the layout it was written for.

Right now AccountSummaryBinding2 imports R from app.resources2 and calls inflate with R.layout.account_summary. The sibling bindings are moving to a single digital.neobank.R. AccountSummaryBinding is switching to R.layout.account_summary. The numbered bindings CheckableRowBinding2, FragmentHostBinding9 and ScrollFormBinding11 are switching to their suffixed layouts. If AccountSummaryBinding2 also pointed at account_summary, two bindings with different field sets would inflate the same layout. Since this class has nested include bindings, bind() would likely fail on a missing ID. So I am swapping the import to digital.neobank.R and pointing inflate at R.layout.account_summary2. The inflate-unattached-then-addView pattern does not change.

Every R.id used by bind() now has to resolve against digital.neobank.R as well. I still need to check that account_summary2 exists there and has the expected IDs and include tags. A test should inflate AccountSummaryBinding2 and check that bind() succeeds and the nested bindings are non-null.